The "no list position" sentinel is written as a bare -1 in several places. The news summary activity uses it as the default when starting, when reading the "position" extra, and when creating the bottom sheet. The watch-comment fragment compares the returned position against it. These values must agree, or a result could update the wrong row or none at all. I want one shared, named value used everywhere, with no change in behaviour.

Right now TranslucentNewsSummaryActivity hardcodes -1 in three places. The overload of start that takes no position passes it. The lazy position reads intent.getIntExtra("position", -1). The fragment transaction passes position ?: -1 into NewsSummaryBottomSheet.create. On the other side, WatchCommentFragment reads extras.getInt("position", -1) and only calls onUpdateItem when the value is not -1. Each of these copies has to stay in sync by hand, and the comments already say so. A typo in any one of them would quietly break the row update.

I'll point all of them at Constants.INVALID_POSITION in com.mellatro.constants. The Java fragment already pulls RequestCode and UserFrom from that package, so it only needs the Constants import. For the Kotlin activity I still need to check whether Constants is already imported. I'd rather use a shared constant than a companion constant on the activity, because the Java fragment on the receiving side needs the same value. The constant has to keep the value -1, so that anything else still passing or checking a literal -1 behaves the same. I should search for other -1 "position" uses, probably in the bottom sheet, and convert them too. Tests should check two things. Starting without a position yields INVALID_POSITION in the sheet. A result carrying INVALID_POSITION, or no position extra at all, does not trigger onUpdateItem.